Several Robolectric screen tests repeat the same two steps: ask a view's scrolling parents to bring it whole into the window, then check that it now lies there. Each test spells this out by hand with a Rect. I want that done in one shared place, so each test just says "scrolled into the window" and stays short and consistent.

In CoPassengerPhoneTest the wait for the WhatsApp "Send ticket details" card calls requestRectangleOnScreen with a Rect covering the view and then StartHarness.inWindow. Only after that does it compare the text. GoogleWalletTest, the cancel tests and HomeScreenStart's row scan repeat the same pair. Each copy needs android.graphics.Rect, by import or by full name, and is easy to get slightly wrong. Since inWindow already lives in StartHarness, the scroll request belongs next to it as one helper that scrolls and then reports. I am not folding it into inWindow itself. Some callers probably want a plain check that does not scroll.

Here the text check still follows the scroll check. The whole thing still runs inside idleUntil, so the card gets asked again on every pass. Once the Rect use is gone, the import can go too. The test should still pin down that the card is reachable, carries "Send ticket details", and opens CoPassengerPhoneNumberInputActivity when clicked.